Parsing a diary record fails whenever the server sends an explicit JSON null for any optional field other than isBorn. Diary entries often lack values such as weight, blood pressure, baby size, doctor comments, the next consultation date or the URL, and the API reports those as null rather than leaving the key out. Today one null in such a field makes the whole record unreadable, so users lose entries that are otherwise valid. Every optional scalar field of a diary record should accept null the same way isBorn already does, while non-null values parse exactly as before.

The mapper walks the response object with reader.selectName(RESPONSE_FIELDS) and dispatches on the index. Positions 0 to 14 and 16 to 21 are read with Adapters.doubleAdapter or Adapters.stringAdapter. Position 15, isBorn, is the exception: it uses Adapters.nullableBooleanAdapter, and the comment above it says so explicitly, noting that isBorn is the only field read with the nullable boolean adapter, so an explicit JSON null is accepted for it. Position 22 reads diaryType as a string and maps unknown codes to UNKNOWN__. Per the comment at the top of the loop, any index outside 0..23 ends the read.

The failure comes from that asymmetry. The non-null adapters expect a number or a string token, so a null token in, say, babySize or doctorComment probably makes them throw, and that aborts the whole record. Whether a key is absent or present with a null value should not matter for optional data. Right now it does: an absent key just leaves the local variable at its initial value, but a null value blows up.

The fix I want is to read every one of those scalar fields with its nullable counterpart: nullableDoubleAdapter for the numeric ones (id, userId, weight, both blood pressures, babySize, hospitalId, the gestational months, weeks and days, and days, months, years) and nullableStringAdapter for the text ones (title, content, doctorComment, doctorName, nextConsultation, createdAt, diaryDate, url). This follows the pattern isBorn already uses, so the mapper becomes uniform. I could wrap each non-null adapter at the call site, or pick only the fields I expect to be null. But the prebuilt nullable adapters already exist next to the ones in use. Being selective would also leave the same trap for whichever field the backend starts nulling next. The isBorn comment has to change too, since isBorn is no longer the special case. It should say that isBorn, like the other optional fields, goes through a nullable adapter.

The local variables are probably already declared nullable, since they start out unset before the loop. If so, assigning the result of a nullable adapter to them compiles without further changes. I still need to confirm that for each one. The part that deserves a closer look is what happens after the loop. If the record construction or a missing-field check demands a non-null id, userId, createdAt or diaryDate, a null there will now fail at that point instead of inside the adapter. That is arguably the right place for it, but I need to check that such a check exists and that its error makes sense. I leave the diaryType branch alone. It reads through ReaderHelpers.readString, and a null there is a separate question from the scalar fields.

For edge cases: a null in the middle of the object must not disturb the reader's position, so the fields after it still parse. Non-null values must come through unchanged, including numbers that happen to be whole. A record where every optional field is null or missing should still yield a record, as far as the post-loop checks allow.

Tests should feed a diary JSON with an explicit null in each previously non-null field, one at a time and all together, and assert that parsing succeeds and the field comes back null. A fully populated record should give identical values to today. I also want to pin down that null isBorn still works, that diaryType's UNKNOWN__ fallback is unaffected, and, if required fields are enforced after the loop, that a null id is reported through that path.